Ordering several violations at once from the contact screen misbehaves whenever submission does not go cleanly. A guest sees no total before coupons load. A wrong SMS code, or a violation that already has an open order, leaves the loading dialog spinning with no clear message. Submitting again after fixing the problem re-sends violations that were already ordered. I want the guest to see the plain total, each failure to end with its server message and the dialog closed, and a retry to order only what is still missing. All of it must still end in a single joint payment.

Today the submit handler in MultipleContactActivity builds its stream from all of `violations` and calls submitOrder for each one with an unbounded `retry()`. A request the server rejects, such as a bad SMS code or a violation with an open order, is probably resent over and over, so the user never sees the failure. The error consumer dismisses the loading dialog only when `submittedCount == violations.size()`, which a failed run does not reach. The spinner stays up. The next tap starts again from the first violation, even though some of them were already ordered on the server.

I will fix this in three places. First, the retry becomes bounded with `retry(3)`, so a real rejection reaches the error handler. Second, the error path always dismisses the dialog and shows the server's message. Third, each run starts from `violations.subList(submittedCount, violations.size())`, and `submittedCount` keeps its value across a failed run. I could also clear the count and resubmit everything, but then the violations that already succeeded would be refused as duplicates. Carrying the count forward relies on the orders being submitted in list order, and the sequential stream gives that.

The guest total is the other gap. The shown total probably depends on the coupon request finishing. So in onCreate I will set the no-coupon total right after refreshFees() and before loadCoupons(). That total also stays in place if the coupon request fails. While I am in this code, the coupon amount and late fees become doubles in both this activity and MultiplePayActivity, and the late fee text drops trailing zeros. The old cast on each running sum threw away the fractions, so two late fees of 2.5 added up to 4. The plate number also goes into the intent as a String, because it is read back with getStringExtra.

The test needs setup for the duplicate case. Before opening the detail screen, the guest orders 9004 alone through ServerRepository, using a real SMS code from StubServer, and leaves it unpaid. Because that step already put a code on record for the phone, the test can no longer wait for the code to be non-null. It remembers the old code and waits for a different one.

The test should then pin down the following. The contact screen shows 290 with no coupon. A wrong code produces "验证码错误或已过期" and the dialog closes. The correct code orders 9005, while 9004 is refused with "该违章已提交过订单" and the dialog closes again. After `StubServer.setOrderStatus(earlier, 8)` cancels the earlier order, a second submit orders only 9004. The existing checks should still hold: one Setdzinfo.ashx call per violation and one payment covering 250 in fines plus 40 in service fees.